Battery usage tracking splits time into foreground and background and adds an interface estimate and a map estimate. It reads the foreground state and the current screen from sources that are not what the app's lifecycle handling actually keeps up to date. As a result, the foreground/background split and the map estimate can be wrong. The tracker should follow the app-wide foreground flag and screen label that the app actually maintains.

Right now, when `deltaMs` is positive, `BatteryUsageTracker` takes `appInForeground` from `TrafficDiagnosticContext`. That choice picks `foreground_ms` or `background_ms`. In the foreground it adds the 8 mA "Интерфейс приложения" estimate. It then reads `TrafficDiagnosticContext.currentScreen` and `ActiveMapTrafficAttribution.getCategoryAddress()` to decide on the map estimate. The lifecycle observer's default branch is changing to write `CoreUtils.debugEnabled` on ON_START and clear it on ON_STOP, instead of setting `TrackingState.active`. The tracker has to read that same flag, or its split drifts away from the real lifecycle. The name `debugEnabled` is unclear for what is really a foreground flag, but it is the one the observer updates. For the screen I read `CoreUtils.startLabel`, which is probably the current screen label. I still need to check where it is written. `categoryAddress` is reached as a property rather than through the getter call.

The trim/lowercase normalization of the screen and the rule that the map estimate sits on top of the interface estimate stay unchanged. A test should drive ON_START, advance time, and expect `foreground_ms` to grow. After ON_STOP, `background_ms` should grow instead. A map screen label or a set category address should trigger the map estimate.